The content API is awkward to use. Simple getters such as last-modified time, size and status declare checked exceptions, which forces callers to wrap every call. The tree-wide modification date has a clumsy name, and size is only an int. Creating a file or folder accepts no options. The folder base class should follow the reworked content contract: no checked exceptions on these getters, a long size, the clearer tree-modified name, and create methods that take options.

SrcContentFolderBase currently declares getLastModifWithChildren, getContentSize (which returns an int) and getContentStatus with throws Exception. It also declares parameterless createAsFile and createAsFolder. The ISrcContent interface is being reworked. It now names the tree date getTreeLastModif, gives getContentSize a long return, and declares the getters without checked exceptions. Its create methods take Object... pOptions. The folder base no longer compiles against that contract. So I rename the method to getTreeLastModif and keep it returning -1. I widen the size to long and keep it returning 0. I drop throws from getContentStatus, which still returns 2. Both create methods gain varargs options and still return false.

The I/O and mutation methods keep throws Exception, because those can really fail. SrcContentFileBase and SrcContentWrapper get the matching edits. Other implementations and callers of the old names probably need to be updated too. Tests should check that a folder reports status 2, size 0 and tree date -1, and that create with or without options returns false.